The audit export (TXT, and likewise the PDF, CSV and XLSX exports) gets its total record count from a query that still carries the ORDER BY of the paged data query. The count should run without that ordering clause so the total is obtained reliably.

Right now the method builds selectQuery, a SELECT * over the audit table with an ORDER BY at the end. It pages through it with dbSQLLimitQueryMessage and then reuses the same string for the total. TextFunctions.replace swaps "*" for " COUNT(*) AS TOTCNT ", but the trailing ORDER BY survives. That gives an aggregate query with an ORDER BY on a non-aggregated column, which databases commonly reject. Even where it is accepted, the ORDER BY does nothing useful. So I cut the string at the last " ORDER BY " before the replacement. Using lastIndexOf keeps any earlier occurrence in a subquery.

One edge case matters. If selectQuery had no " ORDER BY ", lastIndexOf would return -1 and substring would throw. I should check that every path that builds the query appends the ordering. Also, replace acts on every "*", not just the first, so a literal asterisk in a filter value would still be altered. That behaviour is unchanged. The same edit goes into the PDF, CSV and XLSX exporters. A test should pin the exact count SQL sent to dbSecQuery, and confirm totCount matches the number of rows.